Reading the upload work state in TransDriver is written out twice: once in startUploadWorker for the upload-data work and once further down for the repeater work. Each copy does the same blocking fetch by tag, prints the stack trace on failure and falls back to null. The duplication makes the two paths easy to drift apart. I want one shared way to do this read, with no change in behaviour for either caller.

Right now startUploadWorker cancels the "JOB_UPLOAD_REPTR" work. It then calls getWorkInfosByTag("JOB_UPLOAD_DATA").get() inside a try/catch, leaving workInfos null if anything throws, and loops over the states only when the list is non-null. The later method, which checks the repeater, repeats the same block for "JOB_UPLOAD_REPTR". The explanation of why we block on the future and don't use LiveData appears once, above the first copy. The comment about a failed read leading to a new upload also sits there. I'll pull the fetch into a private static helper that takes the WorkManager and the tag and returns the list, or null on any exception. It stays static because it needs no instance state, and the LiveData note moves onto it. The caller-specific note, that a failed read skips the busy check and enqueues a new upload, stays at the startUploadWorker call site, because it describes that caller's behaviour.

The catch stays broad on purpose. get() can throw ExecutionException or InterruptedException, and both callers treat any failure the same way, as "no info". One edge is that catching InterruptedException without restoring the interrupt flag is existing behaviour. I'll keep it as is rather than change semantics in a refactor. Both callers keep their own null checks and state loops. A test should confirm that each path still builds the same work when the read returns null, and when it returns running or enqueued entries.